The real-name tests' flashLogin() helper assumes FlashLoginActivity signs in as soon as it opens. It doesn't anymore: it now shows the sign-in service's page, and nothing happens until "使用本机号码登录" is tapped. So the helper waits for realNameFragment to resume, and that never happens. These tests need to get past that page again.

Today flashLogin() grants the phone permissions and sets a line-1 number. It starts the game, takes the next FlashLoginActivity, and awaits flash.realNameFragment.isResumed(). Its doc comment says the activity signs in at once. Sign-in now waits for the user to tap the one-key button on a dialog, so the await never completes. The fix is to tap "使用本机号码登录" on the latest dialog before the await, and to reword the comment so it says the activity opens a sign-in page.

FlashLoginTest already has a private tap-and-find helper that walks the dialog's decor view for a TextView with matching text. Copying it here would duplicate it. Instead I'm moving it into SdkTestBase as tapOnDialog, with a main-looper idle after the click, and switching FlashLoginTest over to it. One edge case: if the text isn't found, find returns null and the click throws an NPE. That failure is loud enough. The existing await on the real-name fragment still confirms that the tap led into real-name verification.